The hashCode method in ActivityTimeWeight builds its result through a chain of throwaway locals named s1, s2 and s3, which makes a simple combine-by-31 hash harder to read than it should be. It should be easier to follow, and the value it returns must not change.

Right now hashCode seeds an int from componentName's hash, using 0 when componentName is null, and adds 31. It then folds in the long time by XORing its two halves, then folds in Float.floatToIntBits(weight), each step multiplying by 31. Each step goes into a new variable: s1, s2, then s3, which is returned. The numbered names say nothing, and they hide that this is one running accumulator. I'll use a single variable named hash, update it in place, and return the final combine directly instead of storing it first.

The arithmetic order and operands stay the same, so every hash value, including the null-component case, should be identical. A test should fix hashCode results for a few instances, one with a null componentName, and confirm that equal objects still hash alike. The existing comments still describe the steps and can stay. The same readability cleanup is going on in the chooser adapter.